The activity fields for the temperature unit and the CPU core count have misleading names. `isFlag` says nothing about Celsius versus Fahrenheit, and `CPUTemp` actually holds a core count. Both need clear names so readers stop misreading the temperature and angle logic.

Today BatteryRefreshTask checks `activity.isFlag` in two places. One picks the scale for `batteryAngle`: tenths over 1000 for Celsius, or the (320 + 1.8·T)·360/2120 form otherwise. The other picks which unit string `setTexts` gets. Nothing in the name says that true means Celsius. The preference read, where `TEMP_UNIT` of 1 sets it true, reveals that. Next to it, `CPUTemp` is assigned from `BatteryStats.getCoreCount()`, and a comment has to warn that it is not a temperature. I'll rename the fields to `useCelsius` and `coreCount` instead of adding more comments, because the names carry the meaning at every use.

This is a pure rename, so behaviour must not change. Every reader has to switch over at the same moment: this task, PercentSweepTask, TemperatureSweepTask, BatteryInfoReceiver, the activity itself, and the click listener's `switch` on the core count. The comment about the 60°C threshold ignoring the unit should use the new name, and the now-redundant CPUTemp comment can go. The build is the main check. Beyond that, a test should confirm that `TEMP_UNIT` 1 still produces °C text and the same angles, and any other value still produces °F.